The consumer API client cannot add a new profile to an account. It only checks the version and deletes profiles. The add-profile screen needs to create a profile and get back the stored profile's id. It also has to tell success apart from the server refusing because the account has no room.

ConsumerService already has a DELETE on /api/v1/android/consumer/profiles/{profileId}. It also imports ConsumerProfileRequest, but it has no way to post a new profile. The server answers a create with 201 and the new profile, or with 409 when the account is full. I want a POST to /api/v1/android/consumer/profiles that takes ConsumerProfileRequest as the body. The path hard-codes "android" like the delete call, rather than using a {platform} path parameter as checkVersionStatus does. For the response I'll add a small CreateConsumerProfileResponse model holding the server-assigned id. Like the other models, it implements BaseModel.

I'm returning Single<CreateConsumerProfileResponse> rather than Response<...>. A 409 then arrives as an HttpException in the error path, and the caller has to check its code to show the "no room" case. That handling still needs a look in the add-profile flow. The broker has no wrapper for this call, so I'll expose the raw service as ConsumerServiceBroker.api. A test should check the method, the path, that the JSON body matches the request, that the id parses on 201, and that 409 surfaces as an error.